Picking a distance in the action-bar spinner reloads the pizza list with the wrong radius. The search area ends up a tiny fraction of what was chosen, so places that should appear go missing. Separately, the Find button under the radius seek bar does nothing in the activity, and it should reload the list using the seek bar's miles. Both should search the distance the user actually picked.

When the spinner selection changes and the distance differs from prevSearchDistance, the activity calls placeListFragment.refreshPlacesList with searchDistanceInMiles divided by METERS_IN_MILE. The fragment's field is searchRadiusInMeters, and it starts at 5 * METERS_IN_MILE. That shows refreshPlacesList takes meters, so the call should multiply. Dividing gives a radius far smaller than one mile, which is why places drop out. The fix is to multiply, the same conversion the fragment already uses.

For the Find button, I make MainActivity implement MainFragment.OnFindButtonClickedListener. Its onFindButtonClicked(int miles) reloads the list with miles * METERS_IN_MILE, the same conversion as the spinner. MainFragment presumably casts its host to that listener, so it needs a look. The test expects the spinner to read "10 miles" after Find, so the spinner selection may also need to follow the seek bar. I still need to check where that happens. Tests should pin down two things. Choosing the third spinner entry gives the five places within 15 miles and sets prevSearchDistance to 15. Setting the seek bar to 10 and clicking Find reloads with the four places within ten miles.